The adjust screen's binding can only be built by passing every view by hand, and nothing else in it looks those views up. Inflating the screen from its root view should give a ready binding, with each field holding the right view, as in the other activity bindings.

Right now ActivityAdjustBindingImpl has only the long constructor. It takes the title container, save button, two image views, three seek bars and three progress text views, then passes them all to the super constructor. Code that holds just a DataBindingComponent and a root View has no way to get a binding. The sibling bindings (pic compress, the video screens, the new preview one) are getting the same fix, so I follow their pattern. A public two-argument constructor calls mapBindings with a count of 11 and sViewsWithIds. A private constructor then casts each array slot and forwards them to the existing constructor. I keep the existing constructor untouched.

The risky part is the index-to-parameter order. The slots must match sViewsWithIds. For example, the StkRelativeLayout is at 3, the seek bars are at 7, 5 and 9, and the text views are at 8, 6 and 10. If I swap two same-typed slots, nothing breaks at compile time, but the wrong progress label gets updated. A test should inflate the layout and check that each field's id matches what it is meant to be, especially the seek bar and text view pairs.